The payslip archive page still builds its payslip list by hand: the empty-month message and the lazy list of items are written out inline. That layout is meant to come from the shared content composable, so the page should use it and stay consistent with it.

Right now, after the label group, the page casts `payslips.value` to an `ArrayList`. It opens a replace group keyed 0 or 1 on emptiness. Then it shows either "No payslips saved for this month." or a `Checks.lazyList` of `ListItems(items, selected as PayslipState, context, opened, 7)`. The comment says this is only here because `ComposeContent` kind 5 was waiting on its kind-4 dispatcher. That dependency should now be resolved, so I can hand the whole block to `ComposeContent(..., 5)` and invoke it with the composer.

A few things need checking. `ComposeContent` kind 5 takes `selected` as a `MutableValue`, not the `PayslipState` the inline code cast to. I need to confirm that kind 5 unwraps it the same way and does its own empty/non-empty group switch. Otherwise the group structure and the empty message change. `ComposableKey.endNode` stays where it is. A test should check three things: an empty list still shows the empty-month text, a non-empty list renders one row per payslip, and tapping a row still updates `opened`.